Our generated data models (activity, location, leaderboard, user location and others) call the database model base classes through single-letter methods such as a(), b() and u(). This is unreadable, and it breaks as soon as the models are built against the base classes' descriptive method names. Each model should read and write its fields, report its id column and default values, set its id, and copy itself through those readable names. Behaviour must stay the same: chained setters, working copies, and no infinite recursion between id-setting or copying methods.

Right now ActivityRecord registers its id column in the static block with TABLE.a(idField). It overrides a() to return that column and b() to return the shared default ContentValues. Every getter goes through a(property) and every setter through b(property, value), then returns this. Two pairs of methods point at each other. The override of b(long rowId) forwards to setId, and setId calls super.b(id) so it does not come back. clone() and u() both return copyRecord(), and copyRecord calls super.u() and casts the result to ActivityRecord. Nothing in the class explains what a, b or u mean. The sibling models follow the same pattern.

The aim is to use the base classes' readable names: setIdProperty on the table, getIdProperty, getDefaultValues, get, set, setId and clone. The getters, setters and the two simple overrides can be renamed one for one, with no change in behaviour.

The id and copy paths need more care. Once the base method is called setId(long), the extra b(long) override has no purpose. The public setId(long) in ActivityRecord becomes the override itself, returning ActivityRecord covariantly, and it has to call super.setId(id). An unqualified call would recurse, so I'll keep the warning comment and reword it. I'm not copying the LeaderboardRecord and UserLocationRecord approach, where setId delegates to a separate setRowId. ActivityRecord and LocationRecord already expose setId publicly, so having it be the override keeps one method rather than two.

Copying works the same way. The base copy method is probably now clone() returning AbstractModel, so keeping a separate Object clone() override next to it would give two methods with the same signature. I'll keep a single clone() returning AbstractModel that delegates to copyRecord(). copyRecord() has to call super.clone(), because an unqualified clone() would return to copyRecord with no end, and its comment should say so.

Edge cases: the static block still runs after every field constant exists, so FIELDS gets no null entry. Only the registration call is renamed, and it stays first. setId called through a TableModel reference now reaches ActivityRecord's override directly. It must still set the id and return the same instance. Callers that used copyRecord() keep their typed result. Callers that used clone() now get AbstractModel instead of Object, which widens nothing they rely on. LocationRecord, LeaderboardRecord and UserLocationRecord need the same rename in the same change. Any other model or caller that still uses a, b or u will stop compiling, so I need to search the whole project for leftover calls.

A test should build an ActivityRecord, set each field through the chained setters, and read the same values back. It should call setId through a TableModel-typed reference and check that the id is stored, that the same object comes back, and that nothing overflows the stack. It should check that clone() and copyRecord() return a separate ActivityRecord with the same values, and that getIdProperty() returns the id column registered on TABLE. Running the same checks against LocationRecord would cover the second model that follows this pattern.